The request classes in the networking package build their endpoint URLs by looking up string resources through `ResourceIds.StringKeys`, a hand-kept indirection layer, instead of through the module's generated `R.string` references. The URL format strings should be resolved straight from the generated resource references, so there is one source of truth and the separate key table no longer needs to be kept in sync.

Right now `RedeemParentProductsRequest.buildUrl` imports `com.obratia.networking.ResourceIds` and passes `ResourceIds.StringKeys.REDEEM_PARENT_PRODUCTS` or `REDEEM_PARENT_PRODUCTS_WITH_ID` to `appContext.getString`, depending on the branch. It then formats the result with `Locale.ENGLISH` and a fixed argument order. Other request classes do the same thing, some through `ResourceIds.StringKeys` and some importing `StringKeys` directly. Examples are `PushOpenedRequest`, `ForgotPasswordRequest`, `DownloadMovieRequest` and `PurchaseLocationsRequest`. I want every one of them to use `com.obratia.networking.R` and `R.string.<same name>`, keeping the identifiers exactly as they are, including mixed-case names like `purchaseLocationsUrl` and `mediaLicenseUrl`. Rewriting the values inside `ResourceIds` would leave the duplicate table in place. Going to `R.string` removes it entirely.

Only the resource reference changes. The format arguments, their order, `Locale.ENGLISH` and the branch on `parentProductId` all stay the same, so the URLs should come out identical. I still need to check that every referenced name exists as a string resource in this module, or the build fails. I also need to find any remaining users of `ResourceIds` before retiring it. A useful test would build each URL for fixed inputs, such as the parent-products URL with and without an id, and compare the output with what the old lookup produced.